The image-loading listeners extend a class named com.a.a.b.f.c and override three identically named a(...) methods. Callbacks can only be told apart by their argument types, which makes them hard to read. They should use the image loader's real listener base class and callback names.

EmptyLoadingListener2 extends com.a.a.b.f.c and overrides three empty methods, all named a. The two-argument one is the start callback. The one taking com.a.a.b.a.b is the failure callback. The one taking a Bitmap is the completion callback. The class comment says all three do nothing. Because the names and types are unclear, every listener like this is hard to read and easy to get wrong. I want the class to extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete, with the bodies still empty.

This can't be done in this class alone. The sibling listeners (the empty ones and the progress-bar ones) all need the same renaming. Callers that hand these listeners to the loader probably also need to point at the real library types, and that still needs a look. The check is that everything compiles and that each override really binds to the base class. That matters most for the progress listeners, which must still show and reset the bar on start and hide it on failure and on completion.